Test teardown in the timer, clock-in/out and workspaces tests lets pending syncs finish, but a signed-in user means a new sync can start during that wait. One left waiting blocks the app's background work for later tests. Teardown should leave no sync running and start none.

Right now each tearDown calls Screens.finishSyncs() directly and then stops the mock server. The syncs the test started get to finish while the main looper delivers their answers. The user is still set in TTUserSettings, though, so something reacting to those answers can probably kick off a fresh sync. That sync then sits waiting on a server that is about to stop, and the app's background work stays held up into the next test.

The simplest fix is to sign the user out first with setUser(null), then call Screens.finishSyncs(). I'm putting that pair in one static helper in TimerTestSupport, next to the existing reset code. That keeps the ordering in one place instead of repeating it across WorkspacesTest, TimerActivityTest and ClockInOutActivityTest, and each of those swaps its call for the helper. I still need to check that nothing in Screens.finishSyncs() depends on a user being present. A test should confirm that after teardown no sync is pending and the next test's background work runs unblocked.